The activities that use the shared ImageUploader (the video, event, carousel and sponsored-post screens) each override its progress and completion callbacks, and call its pick and capture actions, under their own names. They cannot all match one uploader, so the app does not build cleanly and it is unclear which callback fires when. The video screen should use the uploader's single set of names, like the other screens, so uploads, progress, errors and completion are wired the same way everywhere.

Today the video screen's UploadProgressListener overrides onProcessing, onUploadFailed and onSaveFailed. Its CompletionCallbacks overrides onComplete and onFailed. The source dialog calls browseFiles for case 0 and recordVideo for case 3. The event, carousel and sponsored-post screens each use a different vocabulary for the same two interfaces: showProcessing, onUploadStarted, onUploadComplete, onFailure and so on. That cannot compile against one ImageUploader. Rather than add aliases or adapter methods inside the uploader, which would keep every variant alive, I rename the callers to the one set: onSaving, onComplete, onError and onProgress on the progress listener, and onSuccess and onError on the completion callbacks. The actions become checkStoragePermissionAndPickVideo and checkCameraPermissionAndCapture.

I map each override by the slot it fills, so its body stays unchanged. The processing text goes under onSaving. The completion body, which sets the text, enables saveMenuItem and reads getUserVideo, goes under onSuccess. The null-checked exception handlers go under onError. The "Error uploading video" message lands in onComplete, which is also where the event screen puts its own error text. I still need to check when the uploader calls onComplete, so the message does not appear after a good upload. The new action names suggest a permission request first, so I also need to check that this activity forwards onRequestPermissionsResult and onActivityResult to the uploader. A test should confirm the screen compiles and that choosing case 0 or case 3 starts the pick or capture. It should also confirm that success enables save and sets userVideo, and that onError with a null exception takes the fallback branch.